The Android platform code checks API levels with bare integers such as 28, 29, 30 and 31 in `Build.VERSION.SDK_INT` comparisons. A reader has to know or look up which release each number means, and the style is inconsistent with common Android practice. The checks should use the named version codes so intent is clear at a glance. Behaviour must stay the same on every device.

Today `Platform` gates the thermal status listener on `SDK_INT >= 29`, the frame rate vote (`rateStart`, also skipped when `GALMEVIA_RATE` is "0") on `>= 30`, and the three-argument `setFrameRate` on `>= 31`. In the activity, the display cutout read is gated on `>= 28` and `getInsetsIgnoringVisibility` on `>= 30`. The surrounding comments name the levels, so the code works, but the numbers stand alone. Swapping in `Build.VERSION_CODES.P`, `Q`, `R` and `S` keeps every comparison exactly the same, since those constants equal 28, 29, 30 and 31. The operator stays `>=` in every case, so no boundary moves. I could instead add local constants or a helper such as `atLeast(int)`. That would add project-specific names where the framework already provides standard ones. Lint also understands `VERSION_CODES` comparisons for its NewApi checks.

I convert the activity's checks at the same time so the two files match. In `Platform` I split the long rate condition across two lines to keep it readable. The comments mentioning API numbers stay, since they still explain why each gate exists. There is no behaviour change to test. A build with lint should show no new API warnings, and a quick run on devices on either side of each boundary, if available, would confirm the same paths run as before.